When a driver acts on a ride notification (accept, decline and so on), only the Firebase-delivered ride message is cleared. A ride that arrived over PubNub stays stored, so a later ride_initiated message is ignored by the "already have a ride message" guard. Both delivery channels should be reset so new ride requests keep showing.

In RideActionReceiver, before the switch on the action, the code calls DriverFirebaseMessagingService.setRideMessage(null). The comment there explains why: a later ride_initiated has to pass the haveRideMessage guard again. Ride messages probably also arrive through a PubNub-based driver messages service that keeps its own stored ride message, and nothing resets that one. After the driver acts on a PubNub-delivered ride, the stale message probably stays and the next ride_initiated on that channel gets dropped.

The fix I'm going with is to call PubNubDriverMessagesService.setRideMessage(null) right next to the Firebase reset, before any action runs. It needs an import for the PubNub service class. I still need to check that the PubNub service has a static setRideMessage with the same meaning. I'd rather clear both services here than try to track which channel delivered the ride, because both resets are cheap and there is no harm in clearing the one that is already empty. A test should check that after each action both stored messages are null, and that a following ride_initiated on either channel is accepted.